On the search results page, each section's list is meant to show a few rows, an optional head, and a "查看更多" foot that opens the full list. When a section has no head, the foot row is taken for an ordinary item and the section breaks. The foot should sit right after the shown rows, with or without a head.

Commonadapter decides FOOT_TYPE when the position is greater than the smaller of items.size() and showFootLength. That bound never looks at showhead. With a head, the foot sits at (shown rows + 1), so the check happens to work. Without a head, the foot sits at exactly (shown rows). That position is not greater than the bound, so it falls through to the item branch, which probably indexes past the shown data. I will compare the position against the shown-row count, via getTrueSize(), plus one when the head is present, and use >=. Then one rule covers both layouts. I still need to check that getTrueSize() returns the same min(items, showFootLength) count that getItemCount uses. A test should cover head on and off, with fewer, equal and more items than showFootLength, and assert that the foot is always the last position.

The onBindViewHolder checks against HeadHolder and FootHolder also need attention. If these are inner classes of the generic Commonadapter, the bare name probably means a parameterized type, which instanceof rejects. Qualifying them with the raw Commonadapter should avoid that, and the casts and click handlers stay as they are.